InviteActivity builds its invite-list request with the app-context and request-builder types taken from packages named h7 and p7. It also sets parameters with a bare add call. Other screens are moving to a single context holder and one HTTP request API. This screen should use the same ones, so request code reads the same everywhere and stays maintainable.

Today InviteActivity imports AppContext from h7, and GetRequest and RequestBuilder from p7. It sends GET /cdcloudv2/Invited/getlist, putting the user id under "uid" and AppApplication.deviceId under "appid". Then it executes with an InviteInfoCallback wrapping inviteInfoFragment. Elsewhere, the same request API is being unified under app.core.AppContext and http.GetRequest/http.RequestBuilder, with addParam as the one name for setting a parameter. In places the call was params, param, b or part. This file is one of the stragglers, so it would keep depending on the old packages.

I'm only swapping the imports to app.core and http and renaming add to addParam. The endpoint, the parameter keys and values, and the callback stay exactly as they are. A broader cleanup of InviteActivity isn't part of this. I still need to check that the other users of the old packages are migrated. A test should confirm the request still hits the same path, carries both uid and appid, and delivers the result to onInviteInfoLoaded.